In the music lamp screen, tapping a song in the wake-up or sleep music list plays it at once. If I then press Cancel, the lamp keeps the tapped song as if I had confirmed it. Cancel should put back the music the lamp had when the list opened, so that backing out really changes nothing.

Tapping a row in the list dialog updates `musicAdapter.selectedIndex` and sends the song to the lamp right away. The Cancel button only calls `dialog.dismiss()`. The dismiss listener treats any dismissal not marked by OK as a reason to apply the current choice for `pendingMusicSlot` and then reset it. So after Cancel it reads the index of the song just tapped and commits that, when it should commit the one the user was backing out of.

I don't want a second apply path inside Cancel, because the dismiss listener already handles applying and resetting `pendingMusicSlot`. The smaller fix is to record `musicAdapter.selectedIndex` in `bindDialogButtons`, which probably runs each time the list opens. Cancel then writes that saved value back before dismissing, and the listener applies the original music through its usual path. The saved value is a final local, so each opening of the dialog keeps its own copy. I'll also update the comment on the dismiss listener to say what happens after Cancel. A test should open the wake-up list, tap a different song, check that it is sent, press Cancel, and then check that the wake-up label still shows the original song and that the lamp gets the original song back.